In LookUpActivity, a few names do not say what they hold. The back-button field is called img_back, even though it is a LinearLayout and not an image, and it does not follow the camelCase style of the other fields such as btnLooked. The HTTP callback for the avatar download takes its status code as a parameter named i. Rename these so they describe what they are. The code should behave exactly as it does now.

The activity keeps a field img_back, typed LinearLayout. It is bound to R.id.home_back from headView and registered with this as its click listener. The name suggests an ImageView, and its snake_case style differs from neighbours like btnLooked, imgBg and netHotAvatar. In the avatar download, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with a first parameter named i. onSuccess compares it against 200 before decoding binaryData into a Bitmap, setting netHotAvatar and starting BlurThread. A reader has to guess that i is the HTTP status code.

I'll rename the field to linBack, keeping the short type prefix the class already uses (btn, img), so it reads as "the back layout". The handler parameter becomes statusCode in both overrides, and the == 200 check uses the new name. Parameter names have no effect on overriding in Java, so the handler signatures still match. The existing setOnClickListener(this) call and the R.id.home_back lookup stay as they are.

I still need to check the onClick implementation, which probably dispatches on view id. If it compares against the field itself instead of the id, that reference must be renamed too, or the file won't compile. The field is private, so no other class can depend on it. This is a rename with no behavioural change. There's nothing new for a test to pin down, beyond the back area still responding to clicks and the avatar still loading on a 200 response.